The tag-holder helpers in the view package depend on an unclear `s0_2` accessor imported from androidx.core.view and on tag ids from a local `TagIds` holder. That setup is hard to read and breaks easily. The helpers should use the public AndroidX `children` API and the pooling-container library's own id resources, so their tags match what that library expects.

Right now `disposeAllChildren` walks the direct children through `s0_2.a(this)`. It is unclear what that is, and it only works by accident of how androidx.core's internals are named. The two tag keys, `LISTENER_TAG_KEY` and `FLAG_TAG_KEY`, read `TagIds.listenerHolderTag` and `TagIds.flagTag`. I'd rather use the stable `children` extension property, which gives the same direct-child iteration. I'd also point the keys at `R.id.pooling_container_listener_holder_tag` and `R.id.is_pooling_container_tag` from `androidx.customview.poolingcontainer.R`. Then views tagged here share their slots with that library instead of sitting under separate ids.

The comment on `getOrCreateHolder` still names TagIds, so it needs rewording. `setTag` with a key only accepts resource ids, and the library ids meet that. After this, `TagIds` probably has no users left and can go. That needs a project-wide check, and the build needs the poolingcontainer dependency declared. A test should check that `disposeAllChildren` runs each direct child's holder once, including children that had no holder before. It should also check that a flag set with `setTagFlag` can be read back under the library's id.